The place details lookup depends on internal task classes and listener executors instead of the public Google Play services Task API. It casts the Places fetch result to an internal task type, which can fail as soon as the Places client returns a different implementation. Meanwhile the search provider's logger is moving to the standard logging interface, and this lookup still calls the old error-style logging method. The lookup should work through public APIs only and keep reporting success, failure and cancellation as before.

Right now the task builds a FetchPlaceRequest, gets a Task<FetchPlaceResponse> from MapSearchProvider.getPlacesClient().fetchPlace, and casts it to TaskImpl. It then registers a PlaceFetchCallback for success, failure and cancel through that type's addSuccessListener, addFailureListener and addCanceledListener, all on ListenerExecutors.DEFAULT, and blocks until one callback wakes it. That ties the task to one concrete Task implementation: the cast throws if the result is anything else, and the executor types exist only alongside it. MapSearchProvider.getLogger() now returns an org.slf4j.Logger, so the call to e() in the fallback branch no longer compiles.

The fix is to keep the result as a plain Task and use its public addOnSuccessListener, addOnFailureListener and addOnCanceledListener overloads that take an Executor. For that executor I use TaskExecutors.MAIN_THREAD, which the provider and LocationTracker also switch to now. I could have kept a custom executor, but nothing here needs one. The blocking wait itself stays as it is. Callbacks are now posted to the main thread, so the wait must not run on the main thread or it deadlocks. The surrounding ApiResponseTask probably runs it in the background, but I still need to confirm that. I also need to check that PlaceFetchCallback implements the three public listener interfaces, since the overloads depend on them.

For the "no details match" message I move to debug(), since the rest of the migration turns the same e() calls into debug(). The fallback to the first suggestion does not change.

A test should confirm that success, failure and cancellation each reach the callback and release the blocked task, and that the result is never cast to a concrete type.